In the trade-by-trade deal list, a trade whose price equals the previous close is sometimes shown in the rise or fall colour instead of the flat colour. Prices that match prevClose should always get the flat colour, so the colouring reflects the real move.

In DealListAdapter the price colour comes from diff, which is the item price minus item.prevClose. Right now the price goes through toFloat() before toDouble(). Float keeps fewer digits than Double, so a value like 10.1 comes back as roughly 10.100000381. That is not equal to a prevClose of 10.1, so the diff==0.0 branch is missed and the cell gets a rise or fall colour. The fix is to convert the price straight to Double, the same type as prevClose, so equal prices give a diff of exactly zero. I'll update the comment to match.

I'm keeping the exact zero comparison rather than adding an epsilon. Once both sides are Doubles built from the same decimal value they should match exactly, and an epsilon could hide a real one-tick move. Whether item.price is a String or some other number type still needs a look, because toDouble() parsing would behave a little differently for each. A test should check that a price of 10.1 against a prevClose of 10.1 takes the flat branch. It should also check that prices just above and just below prevClose still get the rise and fall colours.